The tracking-number rule queries are built on a project-specific RealmQuery type and a free-standing equalTo helper. That keeps them apart from the Realm Kotlin SDK's own query type. Rule lookups should run on the SDK's RealmQuery so the storage layer uses one consistent query API.

Right now RuleIdQuery imports RealmQuery from app.realm.query. Its invoke method builds the lookup by passing storage.allRules(mutableRealm) into a top-level equalTo function together with "ruleId" and rule.ruleId. The lookup should return the Realm Kotlin SDK's io.realm.kotlin.query.RealmQuery, so I am switching the import. The filter then becomes an extension-style equalTo called on the result of allRules. The other choice is to keep the free function and convert the result afterwards. That would keep two query types alive, so I am not doing it.

The same switch has to happen in the other places that build these queries. CodeLengthRuleQuery's codeLength filter moves to the chained form. SolroNexStorage imports the SDK RealmQuery, and BarcodeTypeContainsPredicate is constructed without the 0 argument. The app.realm.predicates equalTo still needs checking to confirm it works as an extension on the SDK type. A test should confirm that a rule with a matching ruleId is found, so updating and creating a rule stay distinguishable.